The grocery site validator no longer builds against the surrounding code. The things it calls have changed shape: the worker that reports grocery site validity, the fragment stack helpers, the argument writer for a display mall, the top-mall setter on `MallManager` and the reacting-log detail object. The validator still calls them the old way, so the module fails to compile. Bring it back in line with the current APIs without changing behaviour. The grocery-invalid flow must work as before: the default-home fallback for web views, the top-mall swap, the dialog logs and the live-data observers.

Today the validator reads grocery validity through `GetFrontCommonDataWorker` as getter calls, `isGrocerySiteValid()` and `isGrocerySiteValidLiveData()`. It decides `fromTop` with `baseFragment.isTopInStack`. It finds the current fragment with a free-standing `findTopMostFragment(baseFragment)` and checks it with `isWebViewFragment(currentFragment)`. It writes the fallback mall into arguments with `putDisplayMall(this, mall)`, replaces the top mall with `MallManager.setTopDisplayMall(...)`, and sets `unitText` on `ReactingLogData.DtlInfo` with property syntax. The code it talks to now exposes these differently, so each of those call sites has to follow, and nothing about the logic should move.

The validity source now lives in `MainMenuRepository` in the `unnamed` package. It exposes `isGrocerySiteValid` and `isGrocerySiteValidLiveData` as properties. I could rename every reference, but the name `GetFrontCommonDataWorker` appears in the predicate and in both observer registrations. So I import `MainMenuRepository` under that name as an alias. That keeps the edit small and the body readable, and each reference only drops its parentheses. I still want to look at whether anything else in the module relies on a real `GetFrontCommonDataWorker` that could clash with the alias.

The fragment helpers have become extensions. I call `findTopMostFragment()` and `isWebViewFragment()` on the fragment itself. `isTopInStack` is now `isTopFragment`, which still takes the fragment as its argument. `putDisplayMall` is called on the arguments `Bundle` with a named `displayMall = mall`. The comment about reading `fromTop` before the display mall can be replaced still holds, because the read stays at the top of the function. On the `MallManager` side, the top mall is now assigned through the `topDisplayMall` property. Other files already read `MallManager.topDisplayMall` as a property. The dialog log builders in this file still call `MallManager.getTopDisplayMall()`, though, and I should confirm that accessor still resolves. For `DtlInfo`, the property form no longer compiles, so I call `setUnitText(...)` directly. The log content, `tarea_addt_val` with "이몰홈_바로가기" and "미니미식관_기획전", is unchanged.

I considered restoring the old signatures with thin wrapper functions so this file could stay untouched. That would leave two ways to reach the same API, and other callers across the project are already moving to the property and extension forms. Examples are `displayMall.siteNo` in the QnA data sources and `recyclerView` in the mall-change sheet. Matching them is more consistent.

The edge cases are behavioural and should survive unchanged. The check is still only for `siteNo == "7025"` combined with an invalid site. When `currentFragment` is null or not a web view, the flow takes the other branches as before. Both observers keep `observeWithoutInitialCallback`, so the first emission is still skipped and the emitted value is still ignored in favour of re-reading validity. The fragment-level observer still depends on `viewLifecycleOwner`, and it is still guarded by the `isEmartMallOrGrocery` and gnbType `Normal`/`Tab` check.

A test should pin down four things. First, an invalid 7025 mall on a top web-view fragment gets the default-home mall in both the fragment field and its arguments, and `onChangedDisplayMall` fires. Second, an invalid grocery top mall is replaced whole through `MallManager.topDisplayMall`. Third, a valid 7025 mall is left alone. Fourth, toggling the live data after registration triggers `syncTopDisplayMall` but not on the initial value.